The deep-link check, run from the "/checklinks" secret command, crashes when the platform's domain verification service is unavailable, as it is under Robolectric. It should report that there is no domain verification user state instead. The debug dialogs (the tag listings, the app-status text, the deep-link check) are also built from bare text, so a test cannot tell which result was shown. Each outcome should come out as a distinct dialog result that tests can check, with the per-host verification states kept as structured data rather than one flat string.

In the deep-link check, the code on API 31 and later calls `getSystemService(DomainVerificationManager::class.java)!!`. When that service is missing, the `!!` throws before the existing `state == null` branch is ever reached. I'll switch to a safe call on `getDomainVerificationUserState`. A missing service and a missing user state then both end in the same "no state" outcome, and the `/checklinks` command no longer crashes in a test environment.

Every branch in `DebugActions` currently passes `message(someString)` to `dialog.observeItem`. That makes the pre-Android-12 notice, the "no state" notice, the host map and the tag and status texts all look alike to whatever observes the dialog. I'll give each outcome its own action. `DeepLinkCheckAction` covers the below-API-31 case and `DeepLinksCheckAction` covers the missing-state case. `TagsDialogAction`, `TagsHeaderAction` and `TagsMessageAction` each carry their text. For the host map I'll pass a `LinkedHashMap(hostMap)` copy to `DomainStatusDialogAction` instead of `hostMap.toString()`. The copy keeps the map's iteration order and detaches it from the state object, and the renderer decides how to show it. I could keep `message()` and have tests compare strings, but that ties them to wording and throws away the map's structure.

These action types and their rendering live elsewhere and still need to exist and be wired into the dialog. Whatever displays `message()` output probably needs matching cases. The test should drive `/checklinks` on a `HomeActivity` under Robolectric. There the domain verification service is absent, so it should check that the no-user-state result appears and that nothing throws.